The article card delegate in the local news feed no longer builds against the rest of the app. It still refers to the old expandable description view and its expand listener, an old spacing decoration, and names whose meaning is unclear (a view pool type, a decoration call, constraint calls). It also uses context, media-height, language, badge-binding, reporter, read-more event and timestamp accessors that have since been renamed. Article pages need to compile and behave as before: images spaced and snapping, description collapsing and expanding with "read more", tags, badge, reporter and timestamp all showing.

The view holder in this delegate is wired to APIs that no longer line up. The recycled view pool is declared as `RecyclerView.v_2`, the image list's decoration goes through a call named `k`, and the description constraints use `p`, `s`, `n` and `i` on a `ConstraintSet`. I can't tell what those names mean from here. The description is typed as `VariableLengthExpandableTextViewV1` and the holder implements its `ExpandStateListener`. The current expandable view is `VariableLengthExpandableTextView`, and its listener is `TextViewListener`. That view now stores the listener and calls `setShowMore(true/false)` when it decides whether the read-more control shows. It calls `onExpanded(true)` when it expands, where before it called nothing. So the holder has to implement those two methods for the collapse and expand paths to run. I still need to check that its existing expand and show-more handlers map onto those signatures.

For the odd names I'm going by what each call site evidently does. The pool becomes `RecyclerView.RecycledViewPool`, and the decoration call becomes `addItemDecoration`. The constraint sequences become `clone(descContainer)`, then either `connect(description.getId(), 4, descContainer.getId(), 4, 0)` or `clear(description.getId(), 4)`, then `applyTo(descContainer)`. The 4 is the bottom side. On collapse the description is pinned to the container's bottom, and on expand that pin is released so the text can grow. I considered adding helpers or keeping wrappers around the old names, but direct platform calls are clearer and leave nothing extra to maintain.

The spacing decoration moves from `ItemSpacingDecoration` to `UniformSpacingDecoration`. The new one takes a context and a dimension, so I pass `view.getContext()` and `R.dimen.small_margin`. The guard `imageList.getItemDecorationCount()==0` stays. It is what stops a rebound holder from attaching the snap helper and the spacing twice, so a test should bind the same holder more than once and check that the decoration count stays at one.

The rest is renamed accessors. `getViewContext()` becomes `getContext()` everywhere it appears. `MediaHeightConfig.Companion.getHolder()` becomes `MediaHeightConfig.getInstance()`, used both for the image list and empty view and for the sensitive-content root. `FontUtils.getLanguage` becomes `getSelectedLanguage`, keeping the `false` and `true` arguments exactly as they were. The badge binding fields become `icon` and `label`. `reporter.isVerified()` becomes `getVerified()`, which probably comes from a Kotlin property. If that property is a nullable Boolean, unboxing it in the ternary could throw, so the model needs a look. `PostAction.OnReadMoreClicked` becomes `ReadMoreClicked`, with the same position and post. The timestamp now comes from `post.getCreatedOn()` instead of `getTimestamp()`. I should confirm that it returns the string format `DateFormatter.getTimeAgoFromString` expects, or the "time ago" label could go wrong without anything failing loudly.

Several behaviours stay exactly as they were. The translate hint still hides unless the non-localized language is exactly "en". A null badge color still skips `Color.parseColor`, while an unparseable color still throws. An empty author still falls back to `R.string.title_lokal`. The verified icon still clears to 0 on recycle.

Tests should cover these points:
- a description longer than the collapsed line limit triggers `setShowMore(true)`, and a short one triggers `setShowMore(false)`;
- expanding calls `onExpanded(true)`, clears the bottom constraint, re-enables scrolling and posts a `ReadMoreClicked` carrying the adapter position;
- collapsing reconnects the bottom constraint and hides the chip group;
- the badge label and icon bind to the renamed fields, and an empty badge name falls back to the English location name.